The date filter on the task list screen doesn't reliably take a picked start date. After resetting the filter, with no end date chosen, picking a start date should show it in the start field and use it for filtering. Today that doesn't reliably happen. In the same area, the "today" and "future" quick choices clear each other's selection when dates change, and a failed list load leaves the refresh or load-more spinner running and the page counter moved forward. The filter should honour what the user picks, and a failed request should leave the list in a state where it can be retried.

In the picker callback, the start branch decides whether to accept a pick by checking whether the tvEndTime label is empty. Afterwards it always copies startDate from the tvStartTime label. The end branch does the mirror image: it checks the tvStartTime label and then copies endDate from tvEndTime. So the stored fields only follow the labels. Any case where a label and its field disagree sends the decision the wrong way. Reset is probably one such case, since it may clear the fields without leaving the labels in the state the check expects. I want endDate and startDate to be the source of truth for the check. Each field should be assigned exactly where its label is set, so an accepted pick updates both together and a rejected pick leaves both untouched. That keeps the documented rule that a start later than the end, or an end earlier than the start, is ignored and the old value stays. I'll reword the comments to match. The day comparison still parses the labels through TimeUtils.getStringToDate2. Since labels and fields now change in lockstep, that is consistent, but it is worth a look later.

I could instead keep reading the labels and fix reset so it also clears them. That would patch one path and leave the coupling in place. Checking the fields is more direct, because the fields are what the query uses.

checkToday and checkFuture each reset todayOrFuture to "" whenever their own date doesn't match. If the user had chosen "future" ("1"), a call to checkToday wipes it, even though it only owns the "0" value. Each should clear todayOrFuture only when it holds that check's own value. That way checking one choice never undoes the other. The selected state of tvToday or tvFuture still goes false as before.

For list loading, the success callback does nothing when the response isn't usable, and onError only calls super.onError and closes mLoading. The page counter current has probably been incremented before a load-more request. On failure it stays ahead, so the next load-more skips a page. The refresh layout also never hears that the operation ended. I'll add one failure handler and call it from both the unusable-response path and onError. It steps current back only when it is above 1, so the first page never goes below 1. It also calls finishRefresh(false) and finishLoadMore(false) on refreshLayout, with a null guard in case the view isn't set up yet. Calling both is harmless whichever gesture started the request.

A test should open the task list, open the filter popup, press reset, tap the start-time row and confirm the picker without changing it. Then it asserts that tv_start_time shows today's date. That pins down the case where no end date is set. Worth adding later if cheap: a start after an existing end is rejected and both label and field keep the old value, a failed load-more leaves the page counter unchanged, and picking "future" survives a checkToday call.